The ad banner crashes with a NullPointerException on devices that report no "microedition.platform" property, because emulator detection lowercases that value. Such devices should count as real hardware. A translucent banner also draws with the wrong alpha and should use its configured opacity.

In the emulator check, when wtkOverride is false, the code reads System.getProperty("microedition.platform") and calls toLowerCase() on it straight away. The comment above it even admits the value can be null, so on those platforms the banner throws before it can decide anything. I'll map null to an empty string. That keeps the existing comparisons as they are: the equals checks for "sunmicrosystems_wtk" and "j2me" and the endsWith("javasdk") check all fail for "", so control falls into the non-emulator branch. That is the behaviour I want, and it avoids adding a separate null branch. I'll also rewrite the comment so it describes the handling instead of the flaw.

The second problem is in the translucent draw path. The captured frame goes through DrawUtil.applyAlpha with currentConfig.transparency. The alpha argument should be the opacity, so I'll pass currentConfig.opacity. The transparency field is probably the inverse of opacity, but I still need to check how applyAlpha reads its argument. Tests should cover two things: emulator detection with a null platform property returns non-emulator without throwing, and a banner with a given opacity draws pixels with the matching alpha.